The Android version checks in the update dialog compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 24. Readers have to recall which releases those are, and a comment is needed to explain that 24 means 7.0. The checks should name the platform versions directly, so their intent is obvious and matches the other version checks in the app.

In `UpdateDialog` there are two API-level guards. The first is in the focus-change handling. It sets immersive sticky fullscreen system UI visibility only when the window gains focus and `SDK_INT >= 19`. The second is in the install path. It uses `FileProvider.getUriForFile` and grants a temporary URI permission when `SDK_INT >= 24`, and a Chinese comment explains that this is 7.0 and up. Both conditions are correct. The problem is only that the literal numbers make the reader map 19 to KitKat and 24 to Nougat in their head. I am making the same swap in `PayDialog` and `MenuActivity` so every check reads the same way.

I am replacing the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. These constants equal 19 and 24, so the comparisons and their `>=` boundaries stay exactly as they are. I am not adding a shared helper or changing the logic, because this is only about readability. There are no new edge cases. A test would only need to confirm the same behaviour at API 18, 19, 23 and 24: immersive flags from 19 up, and the FileProvider URI from 24 up.